Several comments in ShysLxgdsjActivity read like defect reports rather than descriptions of the code. Examples include the notes that an empty user_id still goes out, that opt can yield null before getString, that a missing key shows as "null", that dialogin replaces a dialog without dismissing it, and that error() logs before its null check. These notes belong in the issue tracker, where they can be dealt with properly. The comments should say briefly what each piece of code does, in line with the same cleanup in the sibling activities. Behaviour must not change.

The activity has a set of inline comments that mix two things. Part of some comments explains intent, such as the empty user_id being sent to the server, the car_long/car_type display joined by "/", and hideDialogin guarding against a dialog that was never created. The other part describes failure paths. Those include the NullPointerException the JSONException catch misses, the literal "null" text, the undismissed previous dialog, dialogin not being called in this class, and error.getMessage() running before the null check. The sibling activities (YddbWdActivity, WoyaozhaocheActivity, ShysWdfbActivity, YddbFbActivity, YddbActivity) are being trimmed the same way, so this file should match them.

I'll keep the descriptive half of each comment and drop the defect commentary. Where a comment is purely a defect note, as above the opt call, in dialogin, and in error(), I remove it entirely. Where it has a useful descriptive lead, I shorten it to that lead: "An empty user_id is still sent to the server.", "Shown as car_long, then "/", then car_type.", and "Guards against a dialog that was never created." The getString comment about seven keys and the dropped page stays as it is. The ordering comment in error() also stays.

I'm not touching any logic here. The points those notes raise, such as the null handling in error(), the cast of opt's result, and dialog replacement, still need a look. They should be fixed deliberately and separately, with their own tests, rather than folded into a comment-only cleanup. Fixing them here would make this a behaviour change and muddy review. Each one probably deserves its own issue so the knowledge isn't lost when the comments go.

Since only comments change, the thing to confirm is that the class compiles and that nothing outside comment text differs. That means the request setup, the parsing loop, the adapter's text binding, and the dialog and error handlers must all stay the same. No new test is needed for this change. Any tests that already cover the list loading and error hints should pass unchanged.